The server endpoint names, such as "shop-getCate.html", "shop-search.html", "case-search.html" and "data-cities.html", are hard-coded as string literals in every fragment, activity and helper that calls sendRequest. Several screens repeat the same endpoint. Renaming or moving an endpoint therefore means hunting down each literal, and one typo fails silently at runtime. Every endpoint name should be defined once and shared by all callers.

In FindBusinessesFragment the category load passes "shop-getCate.html" to sendRequest, and the paged search passes "shop-search.html" with cat, city, area, price, type, attr, a limit of 10 and cuttCount. The same "shop-getCate.html" literal also appears in ProductionFragment and RequestThePublicHttp. Other endpoints are scattered the same way: case search and detail, the fetchQueryCondition variants, calendar, about, cities and password reset. Nothing ties these copies together, and the compiler cannot catch a misspelled endpoint. I'll add static string fields to the existing Constants class in utils and have each call site refer to them. A per-class private constant would not help, because the duplication crosses classes. Reusing Constants keeps one place that the whole app can import.

The values must match the current literals character for character. Each constant only renames the path and must not change it. The parameter-name and value arrays stay exactly as they are, since they pair by position. Each file outside the utils package that doesn't import Constants yet needs the import. A test should check that each constant equals its old literal, so the request URLs built by sendRequest stay unchanged. Some field names, such as CASEDEDATIL and ABOAT, are unclear spellings. I'll keep them consistent wherever they're used.